The discover movies form lets someone enter a minimum rating higher than the maximum rating and still run the search, which can only return nothing. The search should be refused with an explanatory toast instead. That behaviour needs a test so it stays in place.

DiscoverFormsTest already checks that the form refuses a search when no genres are selected. It does this by clicking the search menu item, checking that no activity starts, and comparing the latest toast with selected_genres_error_empty. An inverted rating range is another invalid input, and nothing in the test file pins down how the movies form handles it. I am adding a test in the same style. It builds DiscoverMoviesFormActivity, idles the main looper, and types 8 into minimum_rating_input and 5 into maximum_rating_input. It then asserts that clicking search starts nothing and that the toast reads minimum_rating_error_invalid_range.

I use EditText for the inputs, which means importing it. The test relies on that string resource and on the form's validation. I still need to check whether both exist. If not, the form's validation needs a min-greater-than-max check. Equal values should probably stay allowed, and this test does not cover them.